The node drawing code in the Node class uses magic values: raw RGB triples for plain yellow and white, and a bare numeric font style. This makes the rendering logic hard to read and maintain. These spots should state the intended colour and style by name, with no visible change in how nodes render.

Right now, when status is 1, the selection highlight is drawn with new Color(255, 255, 0). For NodeType 'x', the fill is drawn with new Color(255, 255, 255). The test-info label font is built with style 1. A reader has to decode each of these. The AWT constants Color.yellow and Color.white have exactly those RGB values, and Font.BOLD is 1, so switching to them keeps the output identical. It also says what is meant and avoids allocating a new Color each paint.

I am leaving the other literals alone, such as new Color(250, 0, 0) for the 'x' border. It is close to red but not equal to Color.red, so replacing it would change the rendering. No other code needs to change. Since the behaviour is the same, a rendering test would only need to confirm that the highlight, the fill colours and the bold label are unchanged.